The game screens each extend a different base class: BaseFlashcardGameView, SentenceGameView, BaseCardGameView, GameBaseActivity, BaseWordGameView and others. As a result, shared game behaviour is split across many parallel hierarchies and is hard to keep consistent. The pinyin flashcard game, like every other game screen, should inherit from the one common Chinese game base.

PinyinCardGameView currently extends BaseFlashcardGameView, a flashcard-specific base. Its sibling games use yet other bases. TrueOrFalse, Speaking and FillTheGap use SentenceGameView. MultiCard uses BaseCardGameView, Tone uses BaseWordGameView, and StrokeWriting uses BaseDrawingGameView. Several others use BaseGameActivity, GameBaseActivity, BaseGameView or GameActivity. ChineseGameActivity already exists, since StrokeWriting and WritePinyin already import it. Consolidating on it gives one place for common game logic. I'm not adding yet another intermediate layer, because the parallel intermediate bases are exactly the fragmentation I want to remove.

For this file, the change is the import and the superclass. PinyinCardGameView stays open, so its own subclasses keep working. However, any members it used from BaseFlashcardGameView must now come from ChineseGameActivity, and I still need to check that each overridden or called member exists there with the same signature. The other game screens move the same way. Whether the old bases are then unused, and can go, needs a look. A test should confirm that the pinyin game still starts, runs a round and scores through the new base.